The added-device configuration binding still uses the old view names (underlineText, radioButton, switchCompat1, button1, button2) when it clears tags and attaches click listeners. Those names no longer match the views the screen now exposes, so the binding is out of step with its layout. It should compile again and wire each view to the same click callback as before, so every tap still reaches the right handler.

In its constructor, this binding clears the lookup tags on nameLayout, underlineText, rootLayout4, radioButton, switchCompat1, button1 and button2. In executeBindings, when the 0x2L dirty flag is set, it attaches click listeners: callback 1 to nameLayout, 6 to underlineText, 2 to radioButton, 3 to switchCompat1, 5 to button1 and 4 to button2. The parent binding's view fields are probably now named after the layout's view ids, which are outsidePower, twoAntennas, wrongAlarmSwitchCompat, xx267 and yy321. That means these references no longer resolve. The sibling bindings for NVR storage, delete account, time select and cloud settings already use the same kind of renaming.

I could restore the old names in the parent class instead. Activities and other code probably use the new names already, though, so I rename the references here. The important part is keeping the callback ids on the matching views: outsidePower keeps 6, twoAntennas 2, wrongAlarmSwitchCompat 3, xx267 5 and yy321 4. nameLayout and rootLayout4 stay as they are. I also need to check that the view casts passed from bindings[] to the super constructor still follow the parent's field order. The names xx267 and yy321 are unclear, but I keep them because they have to match the parent fields. A test should check that every tag is null after construction. It should also check that clicking each view after a full invalidation calls the activity's onClick through the expected source id.